Screens that log their work, reopen the current project, or refresh a table's views after editing its rows or columns have no shared place in the application context for this. Each would otherwise keep its own log file or post events by hand. A single activity log in the work folder, a way to reopen the project, and a way to notify a table's views are wanted.

Today AppContext2 keeps the project name and can open a project through setProject. Its only change notification is fireDataChanged, which posts ColumnsModified with no table attached. Dialogs such as a batch input dialog need to append entries to a log, and their tests read the last line of activity.log in the work folder. Reopening the project means calling setProject(projectName) again, so reload is a thin wrapper around that. The log is created lazily on first use from AppContext.getWorkFolder() plus File.separator. The field is protected so tests can reset it to null between runs after they point user.home at a temporary folder. Building it eagerly would fix the path before the work folder is set.

For views I add updateRowView and updateColumnView, each taking the table. They post TraceTableReloaded and ColumnsModified with the table as payload, so a listener can pick out its own table. For now both ignore the rows and select flags; callers probably pass them for later use. A test should check that an entry written through the dialog ends up as the last line of activity.log.